The ConvertFormateFragment code is hard to read because of local names that carry no meaning or break Java convention. There are numbered exception variables like e1 and e2, a listener parameter called arg0, and a variable called AdView that reads like a class name. There is also an ad view called ua, a container suffixed with 2 even though nothing else shares its base name, a media-scan parameter named ImagePath, and a loop index named like a constant (AD_INDEX). I want these locals renamed to conventional, descriptive names so the fragment is easier to maintain. Behaviour must not change at all.

Right now the fragment works, but several local names make it harder to read. In the list item click handler the catch blocks use e2 and e1, and the dialog's play-all listener takes a parameter named arg0. In the adapter's getView branch for the unified ad, the inflated UnifiedNativeAdView is held in ua. The Facebook branch of the same method, and the loop that rebuilds viewAdObect from nativeAds, both use a local View named AdView and a container named adChoicesContainer2. A capitalized local like AdView looks like a type reference at a glance. The numeric suffix hints at a first container that does not exist in that scope. scanMediaCard takes a parameter called ImagePath, though it scans whatever path it is handed, audio included. setIndex stores its random pick in AD_INDEX, which reads like a static final constant even though it is reassigned in a do-while.

There is no functional bug here, only naming. I want every one of these to become a lowerCamelCase name that says what the thing is, with no numeric suffix. The exception variables become e, which is fine because each catch block has its own scope. Both e1 and e2 sit in separate try/catch blocks, so reusing e causes no shadowing clash. arg0 becomes v, matching the usual View.OnClickListener signature. ua becomes unifiedAdView. AdView becomes adView, and adChoicesContainer2 becomes adChoicesContainer. ImagePath becomes filePath, and AD_INDEX becomes index.

The main risk is a name collision. In the unified-ad branch of getView, adView already names the LinearLayout. That is why the UnifiedNativeAdView gets the distinct name unifiedAdView rather than adView. The Facebook branch that introduces its own adView is a separate else-if block, so the two declarations do not overlap. I still need to check that no field or outer variable called adView or adChoicesContainer is captured or shadowed in getView or in the ad-rebuilding method. Otherwise a rename could silently change which object is referenced. adChoicesView is a field and keeps its name. Inside scanMediaCard, the completion callback already has its own parameter called path, so filePath does not clash with it. setIndex's loop condition still compares convert_data.size() against the same value. Only the identifier changes.

I considered a broader cleanup while in here, such as fixing the misspelled viewAdObect, selecte_song_path, or the "Unknown Titte" string. Those touch fields or user-visible text, and field renames may ripple into other classes. I would rather keep this strictly to method-local names and parameters so the change stays contained to one file and cannot alter behaviour. The odd Build.VERSION.SDK_INT > 99 condition is also left alone, since changing it would be a behaviour change.

Nothing outside this file should need edits, because every renamed identifier is a local variable or a method parameter. Callers of scanMediaCard pass a positional argument and are unaffected. Lambdas and anonymous classes referencing these locals are all within the edited blocks, so I will update every use site together: each addView call, each inflate helper, and each return.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, a test should confirm that setIndex still returns a value between 3 and 5 when convert_data holds at least five items. It should also confirm that the adapter still returns a populated ad view for ad rows in both branches. A quick manual pass over the list, opening the item dialog and tapping play-all, should behave exactly as before.